The fragments' view-binding delegate is typed as the vaguely named IdentityDiff and imported together with FragmentViewBindingKt from the catch-all unnamed package. That hides what the delegate does. The binding helper should live in its own clearly named package, under a type name that says it is the fragment view-binding delegate. Every fragment using it should refer to it there consistently.

CancellationReasonFragment holds its binding in binding$delegate, typed as unnamed.IdentityDiff. It imports the viewBinding helper from unnamed.FragmentViewBindingKt, and its $$delegatedProperties entry references the "binding" property. IdentityDiff reads like a list-diffing utility, not a lazily cleared view-binding holder, so the type name misleads anyone reading the fragments. The helper and its delegate are being moved into their own com.garranor.viewbindingdelegate package. The delegate class goes in an impl subpackage as FragmentViewBindingDelegate.

In this file I only need to switch the two imports and change the field's declared type. The constructor, super call and property reference stay untouched. The same swap is needed in every fragment that uses the helper, including CancelSubscriptionFragment, PaywallFragment, SettingsFragment and InviteFriendsFragment. I will keep the field names they already have. Leftover imports of the old names probably break compilation, so a full build is the main check. A quick test should still confirm that getBinding returns the inflated ComposeFragmentBinding after the view is created.